In the customer behaviour detail list, the top and bottom nested lists sometimes show another customer's rows: when a card without data of its own reuses a recycled view, the previous card's list stays visible. Separately, pie charts with many slices get wrong colours, because the per-slice transparency keeps dropping and goes negative from the seventh slice onward. Each card should show only its own data, and every slice should get a valid colour however many there are.

On each bind, `rlvTopList` and `rlvBottomList` get a fresh `FullyLinearLayoutManager`, but their adapter is only set inside the `when (itemType)` branches. Some of those branches are guarded, such as `if (mostViewContent != null)`, so when the data is missing nothing assigns an adapter. The view then keeps whatever adapter the recycled holder had, and shows the previous item's rows. I could add an else branch to every case that sets an empty adapter, but there are several item types and two lists, and missing one brings the bug back. Setting `adapter = null` right after the layout manager, before the `when`, resets both lists in one place. Any branch that has data then sets its own adapter as it does now.

For the pie colours, the alpha is `1 - (index + 1) * 0.15f`. That is 0.85, 0.70 and 0.55 for the first three slices and about 0.10 for the sixth, but below zero from the seventh. I'll clamp it with `coerceAtLeast(0f)` so `ColorUtils.setAlphaComponent` never gets a negative alpha, and note the floor in the comment. Tests should check two things. First, an item bound after one with data, but with a null list, shows an empty nested list. Second, a pie with seven or more entries yields colours whose alpha never goes below zero.